The reader's main presenter class has a name that reads like an abstract base, yet the top menu, the menu view, local-file reading and many small callbacks all hold and call it directly as the presenter. Its menu listener is nested inside it, so every caller has to write the outer class name just to cast a menu click listener. The naming should match how the class is actually used, and the menu listener should be referable on its own. Behaviour must not change: title taps, back, exit and the prepare-done callback from the top menu must keep working exactly as today.

In the top menu view, each handler gets the menu view's readModeMenuClickListener through the ReaderMenuTopListener and casts it to ReaderBasePresenter.ReaderMenuListener. The cast is unchecked, as a comment already notes. Through that listener's presenter field the view reads getBookInfo() and its shelfBook, reaches contentPresenter and its page factory, checks that the presenter's context is alive before forwarding back, and calls onPrepareDone() and onExitReader(). None of that logic is wrong. The problem is the names. ReaderBasePresenter is used as the concrete presenter everywhere: LocalReaderPresenter extends it, ShowFirstPageTask, ChapterLoadRunnable, the listen callbacks and AddShelfCheckCallback keep a reference to it, and ReaderMenuView pulls it out through getPresenter(). The nested menu listener forces the outer class name into every cast.

I am renaming the class to ReaderPresenter and moving ReaderMenuListener up to a top-level class in the presenter package. I considered keeping the old name as a thin deprecated subclass or wrapper during a transition. Java has no type alias, though. Such a shim would leave two names for one concept, and the unchecked casts in this view would still compile against whichever name they happened to use. A clean rename, with every reference updated at the same time, keeps one name and lets the compiler find anything I miss.

HostAdapter, ReaderHost and ShelfAddCallback are also nested types. They stay nested and simply follow the outer rename to ReaderPresenter.HostAdapter, ReaderPresenter.ReaderHost and ReaderPresenter.ShelfAddCallback. Only the menu listener moves out, because that is the type external views cast to most often.

In this file I swap the ReaderBasePresenter import for ReaderPresenter. I rewrite every cast to plain ReaderMenuListener: the title-click path, the back path, onPrepareDone, onExitReader, and the shelf branch that reads shelfBook. I also reword the comment that still names the old nested type. The file must resolve ReaderMenuListener by its new top-level name, so I still need to check that this file's package or its imports cover it. ReadStateCallback is already imported from the presenter package here, which suggests the right place for the new import. Elsewhere, ReaderMenuView needs both new imports. The presenter's own package needs its field, constructor and local types updated: DeferredReloadRunnable, NotExistErrorRunnable, ReadStateCallback and the rest. The ReaderView2 signature for setPageTapListener and the ad-avoidance helper's HostAdapter import also change. Some local variable names, such as readerBasePresenter, keep the old wording. That is harmless, and I am leaving them alone to keep this change narrow.

On edge cases: the runtime cast works exactly as before. Whatever object sits in readModeMenuClickListener must be an instance of the moved listener class, just as it had to be the nested one before. The null checks are untouched: the early return on a null readModeTitleClickListener, the null menuListener check, and the null checks on book info, shelfBook, readerView and page factory. So are the isContextAlive guard and the reporting calls, such as the 147|004|01|216 trace on exit. Reflection, ProGuard keep rules or serialized class names that mention the old name would not be caught by the compiler. Those still need a search.

For verification, the main gate is a full build with no remaining references to the old name. Beyond that, a test should pin down that the menu listener installed on the menu view still casts cleanly. Tapping the title must reach the content presenter's page factory when a shelf book exists. Back must be forwarded only while the presenter's context is alive. The prepare-done callback and the exit path must each reach the presenter, with exit hiding the menu first.